The codebase marks non-null fields, parameters and return values with an ad-hoc annotation, NonNull3, from the unnamed package instead of the standard Android NonNull. Tooling and readers don't treat it as the usual nullness marker, and it is spread across many files. Every such use should move to the standard annotation so nullness contracts are expressed consistently.

Right now WebsitePresentationMessage imports unnamed.NonNull3 and puts it on the Companion field and on getEntries(), which returns the cached $ENTRIES built from values(). The annotation only documents that these are never null. Its name is unclear, and nullness tooling probably doesn't recognise it the way it recognises android.annotation.NonNull. The fix here is to swap the import and both usages to android.annotation.NonNull. Nothing else in the enum changes: the constants, $ENTRIES and the Companion construction stay as they are.

The same swap has to happen in every file that uses NonNull3. Files in other packages replace their import. Files in the unnamed package never imported NonNull3 because it was in the same package, so they need a new import. Once nothing references NonNull3, it can probably be deleted, but that needs a search across the whole project first. There is no behaviour to test. A clean build that still compiles every formerly annotated site is the check.